Callers of the network API still declare the result as the bare payload type, such as a list of seal beans. The API methods now return that payload wrapped in the common server response envelope, so these callers no longer compile. They need to match what `selectTheSealList` returns.

In `SelectTheSealListViewModel`, the local `observable` is declared as `Observable<List<SignOrSealListBean>>` and is assigned from `RxManager.getMethod().selectTheSealList(body)`. The API declarations probably now return `Observable<BaseResponse<...>>`, so that assignment is a type mismatch. The other view models (uninstall, upload, enterprise commit) hit the same error, and they get the same fix.

The smallest correct change is to declare the local as `Observable<BaseResponse<List<SignOrSealListBean>>>` and import `BaseResponse` from the base package. I keep `RxCallback<List<SignOrSealListBean>>` and its `onSuccess` signature as they are. That only compiles if `RxCallback` or `RxUtil.schedulers` now unwraps the envelope, so I still need to check that pairing. Otherwise the success callback would receive the wrapper instead of the list. A test should confirm that a successful response reaches `onSuccess` as the plain list, and that an error code in the envelope goes to the failure path.